In ListsTest, the code that measures and lays out a RecyclerView at a fixed width and some height is written out twice: once inside the row lookup helper at full screen height, and again inline in the header recycling test at one row's height. Keep this measure-and-layout logic in a single place so the tests stay consistent and are easier to read. Test behaviour should not change.

Right now `row(recycler, position)` measures the recycler with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and then returns the item view for the position. The test that checks header reuse repeats the same two calls inline, but with `rowHeight` as the height. That way the recycler shows one row, and scrolling by `rowHeight` twice makes it recycle and rebind. The two copies differ only in height. If the width or spec mode ever changes, one copy could be updated and the other missed without anyone noticing.

I'll pull the pair into a private static helper that takes the recycler and a height, always uses 1080 wide with EXACTLY specs, and lays out from the origin. `row` calls it with 1920, and the header test calls it with `rowHeight`. I'll keep the width fixed instead of making it a parameter, because no caller needs a different width. This is a pure refactor. The measure and layout calls stay the same and happen in the same order, so every assertion, including `assertSame` on the header view holder at position 2, should pass unchanged. No new test is needed. The existing ones are the check.